Several presenters call the shared request helpers with inconsistent argument names, extra leading arguments, or callback types that don't line up, so the request layer is hard to use uniformly. Bring every call site into one consistent style so the module builds and reads cleanly.

In `judgePhoneCode`, `startRequest` already takes the interface name first, the `addMac` parameters second, and a named `callback` with a `JsonCallback<ComResult<CheckBean>>`. That is the same shape I am moving the other presenters toward, where I rename `tag`/`bodyValues`/`jsonCallBack`, `successBlock` and `progressCallback` and drop the leading `this`. So this call needs no structural change. The only flaw is cosmetic: `"clear"to s` has no space before the infix `to`, unlike every other pair in the map. I'm only adding that space.

The `"clear" to s` pair is the same with or without the space, so the request still sends `phone`, `phoneCode` and `clear` with the same values. Any test should simply confirm those three parameters still reach the server unchanged. The real risk is in the other presenters' renamed parameters and narrowed generic types, and those need compilation checks.